The home screen presenter repeats the same request handling in almost every method: call the remote helper, branch on success or failure, notify the view on success and quietly drop the failure message. The SN verification for device pairing is also written inline inside the pairing protocol registration. This makes the file long and hard to review, and none of it can be reused by other presenters that need the same pairing flow. I want this logic moved into shared, reusable pieces, with the home screen behaving exactly as it does now.

Right now `HomeFragmentPresenter` extends `BasePresenter` and keeps the repository and both dispatchers as properties. `loadBanner`, `loadHomeDeviceNumGet`, `loadHomeSiteNumGet`, `loadHomeGraphDate`, `getAccountNum`, `getMsgStatus` and `updateMsgStatus` each run a `when` over an `SLNetResult` on `backgroundContext`. Each one notifies `mView` on `Success` and only reads `result.message` on `Failure`. Pairing is set up in the protocol registration method: it calls `onDestroy`, then registers an anonymous `IPairUiProtocol` whose SN check goes through a private `verifySn` helper with two long lambdas.

My plan is to extend a base presenter that already carries the repository and the pairing support, passing `ioDispatcher`, `mainDispatcher` and `braritroRepository` up, so the constructor parameters no longer need to be `val`s. The simple calls become presenter extension functions in the same package. I import them under aliases such as `fetchHomeDeviceNum` and `sendMsgStatusUpdate`, because the override names like `loadHomeDeviceNumGet` and `updateMsgStatus` would otherwise shadow them. The calls with extra rules, which are the banner, the account number and the message status, each get a small loader object. I considered folding everything into one generic result helper, but these three each do something different on success. A null banner becomes an empty list, null status becomes false, and the account number is saved before `onAccountNumSuccess`. Separate loaders keep those rules easy to see. `formatHomeChartData` has to become `internal` so the extracted graph function can still reach it.

The behaviour must not drift. Failures still must not reach the view. `showLoading` and `hideLoading` still have to surround the graph request on both paths. `getAccountNum` used to read the relation id before launching; now `getRelId()` is read inside the background context. That is probably harmless, but I should check that the repository read tolerates a background thread. `setCommercialToken` now reads `sLLoginToken` once and saves that same value. Before, it read the token twice, so this is a small tidy-up and not a change in result.

For pairing, the registration becomes a property assignment on `pairUiProtocol`. The SN check launches on `backgroundContext` and calls `verifySnRequest` with success and error callback objects built from `resultCallback`. Those objects must keep the old rules. An already-added SN fails with `SN_ALREADY_BIND` and code 600051. Otherwise the code navigates through `gotoBindOtherPage` only when a dispatch handler exists, but still reports `BIND_DEVICE` success. `PAIR_SN_NOT_EXIST` maps to "object is not exist", and any other error maps to "500". I am dropping the `bindSnConfig` override that returned false. I still need to confirm that the interface default, or the new base class, also returns false, or pairing behaviour changes.

Other places have to follow. `getAccountName` changes from a `(String?) -> Unit` callback to `(String) -> Unit` using `loginName`, so the contract interface and every caller must be updated, and I need to confirm `loginName` really cannot be null. Code that used the old accessors, such as `getSLLoginToken()`, should move to the property form, and the base presenter has to expose `launch`, `backgroundContext` and `mView` to the extracted helpers.

Tests should pin down these cases:
- The banner request with null data calls `onBannerSuccess` with an empty list, and the message status with null data reports false.
- A failure on any call leaves the view untouched.
- The graph request hides loading after both success and failure.
- The account number is saved before the view callback runs.
- An empty or null token leaves `TokenManager` unchanged.
- The SN check covers the 600051 already-bound case, navigation only when a handler exists, and both error-message mappings.